The table listener in AdminUserView that keeps the group combo in sync compares the event type against a bare 0 and needs a comment to explain what that means. Readers should be able to see at a glance which kind of table change the listener reacts to, without digging into Swing's constants.

The listener on newGroupTableModel reacts only to events whose getType() equals 0. A comment explains that 0 is TableModelEvent.UPDATE and that inserts and deletes made while the table is rebuilt leave the combo alone. Behaviour is correct, but the magic number hides intent and forces the comment to carry the meaning. If someone edits the comment or the check separately, the two can drift. Swing already exposes TableModelEvent.UPDATE, whose value is 0, so comparing against that named constant gives identical behaviour and states the intent directly.

With the name in the code, the comment no longer has to say that type 0 means UPDATE. It only needs to keep the useful part: why insert and delete events are ignored during rebuilds. The row and column reads that follow stay as they are. Because this is a pure readability change, there is no new behaviour to pin down. An existing test, if any, that toggles a group's checkbox and checks the combo should still pass unchanged.